The car normalizer gets several vehicles wrong. "CHEVROLET A10" comes out as the A-20, and the manual C3 Aircross Exclusive (EXCM) is labelled automatic. A brand name found inside another word sets the make, so a Fiat "PANORAMA" is tagged RAM. When the brand is unknown, guessing it from the model misses mixed-case names like "Civic" and misses "OUTLANDER" at the start of the text. A bare "Grand" also sends every Grand Vitara or Grand Cherokee to the first brand that lists it. Wrong make or model means wrong price lookups, so these cases should resolve correctly.

Make detection walks KNOWN_MAKES and asks whether the model text contains each key. When one matches, it sets the make and cuts out the first occurrence it finds with indexOf. A plain substring test cannot tell "RAM" the brand from the "RAM" inside "PANORAMA", so a Fiat Panorama loses part of its name and gets the wrong make. guessMakeFromModel has a different problem. It upper-cases the model before comparing, but many list entries are written in mixed case, such as "Civic", "Gallardo" and "Cherokee". Those entries can never be contained in an upper-case string, so they are dead. The Mitsubishi entry " OUTLANDER" has a leading space and fails when the model starts with that word.

I want a brand key to count only when it stands as a whole word. I'll build a regex from the quoted key, with a negative lookbehind and a negative lookahead for \p{L}. A letter on either side rejects the match, while a digit, a space or the string edge is fine. Pattern.quote matters because keys may hold characters that regex treats as special. I could split the model on spaces and compare tokens, the way the exceptions path does. But that breaks if a key has more than one word, which some probably do, and it also breaks when a key touches a digit. I'll also take the cut position from the matcher's start instead of calling indexOf again. Otherwise a key that also appears inside an earlier word would get cut at the wrong spot. The trimming and the copy into the alternative name stay the same.

For the model lists, the smallest fix is to upper-case each entry as it is compared, in both the substring loop and the exceptions loop. That is simpler than rewriting every entry in caps, and it keeps the readable spellings. I'll correct the comment above the upper-casing to match. I'll drop the stray space from " OUTLANDER".

Upper-casing exposes a generic entry. "Grand" sits in Hyundai, Suzuki, Citroen, Fiat, Jeep and Kia. The map is a LinkedHashMap checked in insertion order, so Hyundai's "GRAND" would claim every Grand model before Suzuki or Jeep is looked at. I'll replace each with the full model it stands for: Grand Santa Fe, Grand Vitara, Grand C4, Grand Siena, Grand Cherokee and Grand Carnival. Order still matters for other overlaps, so I'll check the new multi-word entries against earlier lists. "GRAND VITARA" should not hit anything before Suzuki.

Two data fixes in the lookup table come along with this. "CHEVROLET A10" maps to "A-20" and should map to "A-10". "C3 AIRCROSS EXCM" gives "Exclusive Aut." as its first name, while its own alternative says "Mec." and the automatic variant is EXCA, so the first name should be "C3 AIRCROSS Exclusive Mec.". The regex is compiled on every loop pass, which costs a little but runs once per lookup, so I'll accept it.

A test should run normalizeMake and then normalizeModel, and check the combined make and model for each case. I'll cover CHEVROLET A10 giving A-10 and the EXCM manual label. "PANORAMA CL" should stay FIAT and whole. "CIVIC LXS" under an import brand should become HONDA Civic LXS, which proves that case-insensitive matching works. GRAND VITARA should become Suzuki and GRAND CHEROKEE should become Jeep. OUTLANDER at the start of the text should become Mitsubishi.